Saving a photo crashes the app on Android 10 and later. The step that registers the saved JPEG with the media store by its file path throws an exception there. Saving should still finish on those devices, even if the picture does not then appear in the gallery.

The method that registers the file builds a ContentValues with the absolute path under MediaStore.Images.Media.DATA and the MIME type "image/jpeg". It then calls insert on the content resolver against EXTERNAL_CONTENT_URI. On Android 10 and later the media provider refuses a caller-supplied _data path and throws IllegalArgumentException. Nothing catches it, so the whole save flow dies even though the file is already written to disk.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException and log it. That keeps older devices working exactly as now, and the caller carries on. The photo just stays out of the gallery on newer versions. A proper scoped-storage path, inserting without DATA and writing through the returned URI, is the real gallery fix. It would change how the file is written, which probably involves other code, so I leave that for later.

I catch only IllegalArgumentException, not every exception, so other failures still surface. A test on an API 29+ device should confirm that the save completes without crashing. One on an older device should confirm the image still shows up in the gallery.